The Robolectric test class that drives the app's screens, receivers and alarms is hard to read. Its test bodies spell out long fully qualified names inline: the back-office sync, backup and reminder receivers, the announcements, tips and hour-types screens, the framework preference classes, Dialog, NotificationManager, ViewPager and others. Casts and generic declarations sprawl over several lines, and the eye loses the behaviour being checked. I want the same tests, asserting exactly what they assert today, written with plain simple names so that each scenario reads as a short story of what the user or system does.

The class runs under RobolectricTestRunner with the ShadowJobWork shadow. It covers many flows. It opens settings details and clicks the tag-groups preference, and it takes a backup and checks the backup directory. It sends the backup interval broadcast and fires the alarm, and it ticks a reminder and checks notification 13379. It also walks the announcements and tips screens, opens help from the drawer, handles the boot-completed sync alarm and saves a new start hour type. Almost every one of these bodies writes types by their fully qualified names. For example, there is com.rendarix.mobileworker.broadcastReceivers.BackupStartReceiver, android.preference.PreferenceFragment and com.rendarix.mobileworker.screens.appAnnouncements.ScreenAppAnnouncements. The import block already imports Activity, Intent, EditText, ListView and friends, so the inline names are simply inconsistent with the rest of the file.

Nothing is broken at runtime. The cost is readability: statements such as the ActivityController declarations and the drawer loop's instanceof checks wrap across lines only because of package prefixes. I'll add imports for Dialog, NotificationManager, Context, Environment, CheckBoxPreference, Preference, PreferenceFragment, CheckBox, JobIntentService and ViewPager. I'll also add imports for the four receivers and for UiTipsManager, ITaskEventTypeService, TaskEventType, ScreenAppAnnouncements, ClsfHourTypesEditor, LeftMenuItem and ScreenTipsScreenMain. Then I'll replace each qualified use with the simple name. That includes the reflection in forgetEarlierTestsJobSchedulers, which looks up sClassWorkEnqueuer on JobIntentService, and the varargs signature of alarms(Context...).

I need to watch for name clashes before importing. The file already imports androidx.appcompat.app.AlertDialog, and it would be easy to confuse that with android.app.Dialog. They are distinct simple names, so importing Dialog is fine. ShadowDialog.getLatestDialog returns a framework Dialog, and the AlertDialog cast in the hour-type test keeps pointing at the appcompat class. Preference and PreferenceFragment must come from android.preference, not androidx.preference, because the fragment is fetched through getFragmentManager(), the framework one. Activity is already imported, so the qualified android.app.Activity for withNotes can drop its prefix with no new import.

I'll deliberately leave a few qualified names alone. The java.util.Map use and com.rendarix.mobileworker.MWApplication appear only in a cast or two, and java.io.File only in the backup test. android.app.Notification shows up once too. Importing them buys little, and keeping the change narrowly about the noisiest names makes it easier to review. The extra blank line after the class Javadoc is harmless spacing.

No other file has to change. Imports only affect compilation of this class. The tests' behaviour must be byte-for-byte the same in meaning: the same intents and action strings, the same item_id extras, the interval assertions of 15 minutes and 60 minutes, and the same notification id and string resources.

Verifying this is simply a matter of compiling the test source and running the class. Every test should pass exactly as before. No new assertions are needed, since this is a pure readability change. If anything fails, it most likely means an import resolved to the wrong package, with androidx versus framework preferences being the likely culprit. It could also mean an unused import fails a lint rule, so I'll make sure each added import is actually referenced.